The Robolectric tests and the device start-up helper are full of explicit casts on the results of `findViewById` and on the activity returned by `Robolectric.buildActivity(...).setup().get()`. These casts are redundant now that those calls return the right type. The IDE and compiler flag them as redundant, which buries real warnings and makes the test code noisier than it needs to be. I want those redundant casts gone across the test sources, including `FavoriteManagerFragmentTest`, `LaterFragmentTest`, `FeedbackFragmentTest` and `DeviceStart`. Every test must keep compiling and behaving exactly as before.

In `FavoriteManagerFragmentTest`, each lookup casts explicitly: `(RecyclerView) activity.findViewById(R.id.favorite_list)`, `(SmartTabLayout)` for the tabs, `(Placeholder)` on the grandparent view's `findViewById`, and `(RecyclerView)` in two argument positions. One is the call to `tap`; the other is `lists.add`. The activity and view `findViewById` in the framework and support library the project probably builds against is generic. It is declared as `<T extends View> T`, so the target type is inferred and the casts do nothing except produce redundant-cast warnings. The same holds for `Robolectric.buildActivity(...).setup().get()` in `DeviceStart`. Its controller is parameterised on the activity subclass, so the `(Activity)` cast there is redundant too.

The fix is simply to drop the casts and let inference do the work, rather than adding `@SuppressWarnings` or routing lookups through a typed helper. Either of those would add indirection for no gain. I do need to check that every call site gives inference a target type. Assignments to a typed local like `RecyclerView manager` are fine. `tap(activity.findViewById(...), "فوتبال")` infers from `tap`'s parameter type, which should be `RecyclerView`. `lists.add(...)` infers from `List<RecyclerView>`. The `Placeholder` lookup goes through a `View` obtained by casting `getParent().getParent()`. That `(View)` cast is genuinely needed because `getParent()` returns `ViewParent`, so it stays. Only the outer cast goes. If any overloaded method took the result, inference could become ambiguous, but none of these call sites look like that.

The sibling tests get the same treatment: `LaterFragmentTest`'s `later_list` lookups, and `FeedbackFragmentTest`'s spinner and its `input` helper, whose return type drives inference. Nothing about runtime behaviour changes. A wrong view type still fails with a `ClassCastException`, now thrown at the inferred assignment instead of at an explicit cast. No new test is needed. The existing suite compiling cleanly and passing unchanged is the check.